Our Android version checks compare the SDK level against bare numbers. In this alerts class, for example, that means "greater than 10" before choosing the Holo-light dialog theme, and "at least 14" before choosing between TagEdit and TagEdit_GB. Readers must remember which release each number stands for, and the same checks repeat across many activities. I want every such check in this class, and in the other activities that do the same, written in terms of the platform's named release identifiers. Behaviour on every device must stay exactly as it is today. The goal is readability and consistency only.

In this class, three places build an AlertDialog.Builder with the plain constructor. They replace it with the THEME_HOLO_LIGHT constructor when android.os.Build.VERSION.SDK_INT is greater than 10: the dialog in the first hunk, the one around line 196, and showFreeLimitDialog. The click listener that opens the editor picks TagEdit when SDK_INT is at least 14, and TagEdit_GB otherwise. The logic is fine. The problem is that 10 and 14 are magic numbers, and the meaning sits only in nearby comments such as "Holo theme for API 11 and up".

I'll swap the literals for android.os.Build.VERSION_CODES constants. 10 becomes GINGERBREAD_MR1, and 14 becomes ICE_CREAM_SANDWICH. These resolve to the same integers, so no device changes path. I keep each operator exactly as it is, so "> GINGERBREAD_MR1" still means API 11 and up, and ">= ICE_CREAM_SANDWICH" still means 14 and up. I considered rewriting the first form as ">= HONEYCOMB". That reads better, but it would make this class inconsistent with the same check elsewhere, so I leave the operators alone. I also keep the fully qualified android.os.Build spelling this file already uses. The other activities need the same treatment: the receiver classes, the trigger handler, ShowDB, TemplateEdit, Show_Log, ConnectPlugin, TagEdit, Import_ActivityTag and Ndef_format_tag. There, 11 maps to HONEYCOMB and 17 to JELLY_BEAN_MR1, again with the comparison untouched. Any remaining literal checks in files I haven't opened still need a look.

Since this is meant to change nothing, the useful test pins the boundaries. On API 10 the plain builder must be used and on API 11 the Holo-light one. On API 13 the editor intent must target TagEdit_GB and on API 14 TagEdit. A quick search for any remaining "SDK_INT" comparison against a digit will show whether anything was missed.